The lists of selector items in the publish-experience screen, and in the dialogs and activities that share them, are declared as raw List and ArrayList. As a result, every read from them needs an explicit (Selector) cast, and the compiler cannot catch a wrong element type. The code is noisy, raises unchecked warnings, and fails only at runtime if something other than a Selector is added. These collections should be properly typed so that element access is checked at compile time and the casts are no longer needed. Behaviour must not change.

In the publish-experience activity, `selectors` is a raw `List` and is created as a raw `ArrayList`. Each place that reads it casts the element to `Selector`: the remove-and-re-add logic, `indexOfPath`, and `joinImageIds`. The same field is also used from helper classes. `PicItemClickListener` checks whether the last item's name is empty, and `PublishPicCallback` sets the uploaded pic id on an item. Both cast too. `NumberPickerDialog` takes a raw `List` of selectors and builds a raw `ArrayList` of names. `LogisticsActivity` and `ScanResultActivity` keep raw `companies`, `countries` and `shops` lists that probably feed that dialog.

The fix is to parameterize everything as `List<Selector>`, use the diamond `new ArrayList<>()`, and drop the casts. The names list in the dialog becomes `ArrayList<String>`. I could add `@SuppressWarnings` or keep the casts, but that hides the problem instead of fixing it. Changing the dialog's constructor to `List<Selector>` means its callers should pass typed lists to avoid unchecked conversions, so the two activities change at the same time. Where a cast was the only use of `Selector`, its import is now unused and goes away: in `PicItemClickListener` and `PublishPicCallback`. The two activities now need the import for the field type. Any fetchers that fill these lists still need a look, to confirm they add only `Selector` instances and compile against the typed field. The `Platform` local in `LoginHandler` should also be renamed to lowercase while I'm here.

There is no runtime change, because generics are erased and the casts were already implied. A test only needs to confirm that the code compiles and that selecting, removing and joining image ids give the same results as before.